The SOAP request setup in StickerPackFetcher clutters every PropertyInfo assignment with redundant explicit casts to Object. The same noise shows up elsewhere in the app as casts on null and needless boxing of boolean literals. We want these call sites to read cleanly, with exactly the same values reaching the service request and preferences.

Right now each PropertyInfo for UserId, Password, PackageId, FolderName, CallActionName and TokenId gets its value through setValue with an explicit (Object) cast on the argument. Every value passed (AppConstants.supportEmail, supportPassword, packageName, thumbFolder, dataToGive, siteID) is a reference that already converts to Object, so the cast does nothing except make the request-building block harder to scan. I could wrap the six near-identical blocks in a helper, but that changes structure. The aim here is only to strip the noise, so I drop the casts and leave the order and names of the properties as they are.

The one thing to confirm is that setValue is not overloaded in a way where the cast chooses a different overload. If that is possible, removing the cast could change behavior, and it probably still needs a look. The same reasoning applies to the related cleanups: the (String) null passed to getStringPreference, and Boolean.valueOf(...) passed to setBooleanPreference, where autoboxing or a primitive parameter takes over. A test should check that the built SoapObject still carries the same six properties with the same values.